In Sprite3, the public static list that gathers a Collider for every sprite built with the matching index is called `config`. That name suggests settings, not a growing list of colliders. Anyone reading the constructor, the class setup or `clears()` has to follow the comments to learn what the list holds. Other classes that read it face the same confusion. The list should have a name that says it holds the accumulated colliders, and the comments that refer to it should match. Its behaviour should stay the same: it is created at class setup, appended to by the constructor and nulled in `clears()`.

Today `Sprite3.config` is a public static SyncList. It is created in the static initializer before any instance can exist. The constructor appends a new Collider to it for each sprite whose index matches, placing the Collider at targetX and targetY offset by constants[60]. `clears()` sets it to null. The private static `collider` keeps only the most recent Collider, so this list is the only place the earlier ones can still be reached. The name `config` hides all of that. The javadoc on the class, on the field and on `clears()` has to explain what it really is.

I will rename the field to `colliders`. It fits beside the singular `collider` and says directly that it is the full list. I could instead keep `config` and rely on the doc comments, which already describe the list. But the field is public, so readers in other files see only the name. Renaming is cheap and removes the mismatch for them too. No behaviour changes: it is still allocated in the initializer, still grows by one per matching constructor call, and still becomes null in `clears()`. The comments naming the field need the same update: the class javadoc, the doc on `collider`, the comments around the constructor's append, and the `clears()` javadoc. A stale `config` left in prose would be as misleading as the old name.

Because the field is public, every outside reference to `Sprite3.config` has to change with it. I will search the project for those uses, probably in collision or battle code that walks the list, and update them. The compiler will flag any I miss. A test should check three things: the list exists after class load, it grows by exactly one for each sprite built with the matching index, and it reads null after `clears()`.